When the main screen goes into the background, it keeps receiving VPN state updates and redraws its status while nobody sees it. It should stop following the VPN state once stopped. On returning, it should show whatever state it missed. The behaviour needs a Robolectric test so it does not slip back.

Today MainActivity registers vpnStateListener with VpnStateService once the service connection arrives, and it only drops that binding in onDestroy. The unbind there also depends on vpnService being non-null. So a stopped activity stays subscribed and keeps updating textStatus in the background. The comment I'm adding to onStop records my understanding that onStart registers the listener again and shows the current state, though I should confirm that in onStart. I'll add onStop to unregister the listener when vpnService is set, rather than waiting for onDestroy. While here, onDestroy should unbind whenever onCreate's bindService call succeeded, so I'll keep that result in a serviceBound field.

The test in MainScreenTest should build the activity with setup() and check that status reads vpn_idle. Then it pauses and stops the activity, sets the state to CONNECTING, and idles the main looper. The text must still say vpn_idle. After restart and resume, it must show vpn_connecting, which proves the missed state is picked up again on start.